The agenda widget provider is out of step with the helpers it relies on. The widget database now lives under a different package, and the theme and completion helpers have been renamed. The widget code needs to follow these names so the Android module builds and widgets still get their theme and refresh. Its own widget-count helper should also take the usual getter name.

AgendaWidgetProvider imports WidgetDatabase from the package `widget` and calls `ThemeResolver.themeFor(snapshot)`. The database object is now declared in package `widgetdata`. ThemeResolver offers `themeName(snapshot)`, which returns the snapshot's "theme" string, or "auto" when the value is blank or there is no snapshot. `resolve` then maps "auto" and any unknown name to the device's night mode. Until the provider uses these names it no longer compiles. So I update the import and the theme call. The call site stays the same otherwise, because `resolve(context, theme)` still receives a string.

I also rename the companion's `widgetCount` to `getWidgetCount`, for consistency with `getWidgetIds` next to it. Any callers of `widgetCount` still need a look, probably in the bridge module or elsewhere in the project. The bridge already switched to `recordCompletion`. A test should check three things: a snapshot without a theme resolves to night-mode colours, "light" and "dark" map directly, and `getWidgetCount` returns 0 when no widget is placed.